Editing one of a licence key's free-form properties in the licence admin appears to work, but the new value never reaches the licence service, so it is gone on the next load. These edits should be saved at once, just as edits to the key's other properties are.

In LicenceKeyNode, DynamicProperty's setValue only calls key.setProperty(name, t). That changes the in-memory LicenceKey and nothing else. The node's other, fixed properties are probably saved through the licence service's update() after an edit. The dynamic ones skip that step, which is why their edits are lost. I will have setValue call HandlerFactory.getLicenceHandler().getLicenceService().update(key, …) with the username and password from CredentialsCache, matching how this module already calls the service. I will also note in the class comment that a change is saved this way. A separate save action or a save on node close would be a different model from the fixed properties, so I am not doing that.

There are edge cases to watch. If no credentials are cached, the calls fail, although editing probably needs a login first. Any exception from update() leaves setValue, so the key already holds the new value locally even when the save fails. A test should check that setting a dynamic property calls update once, with the key and the cached username and password.